In the feed's carousel promo card, taps inside the carousel never reach the feed's card actions listener. Tapping a topic or the item that shows all of the carousel's users does nothing the host screen can act on. The setup button fires a callback that does not say which card it came from, so a feed with several carousel cards cannot tell them apart. These interactions should be reported to the feed listener along with the card, and the topic where there is one. Returning to a card should restore its saved scroll position, and a card that has never saved one should bind cleanly.

Right now `CarouselPromoItemView` builds its adapter as a `CarouselPromoAdapter` that takes only the inflater, so nothing inside the carousel has a route back to `actionsListener`. The setup button calls `onCardSetupMyClickedListener()` with no arguments, even though the view holds the bound `card`. Saved scroll positions live in a companion `scrollStates` built as `CallbackHub(8)`. That type is unclear to me. The bind code reads `scrollStates[card.id]` and uses `kind`, `position` and `offset` straight away, with no check for a missing entry.

The fix is to switch to `FeedCarouselPromoCardAdapter` from the feed adapter package. Its constructor takes two lambdas: one for a topic tap that receives the card and the topic, and one for the view-all tap that receives the card. I forward them to `actionsListener?.topicCardClicked(card, topic)` and `actionsListener?.viewAllCarouselUsersClicked(card)`. The lambdas read `actionsListener` at the moment of the click, not at construction. That matters because the adapter is a lazy property and may be created before the listener is set. The setup button changes the same way: it reads the current `card` and calls `setupCardClicked` with it, doing nothing when no card is bound.

The new adapter's `card` is typed `Card<CarouselPromoContent>`, while the view stores a `Card<*>`. So assigning it, and passing the card to `setupCardClicked`, needs an unchecked cast. This view is only bound to carousel promo cards, so the cast should hold, but it is a spot to keep in mind. The existing rule stays: `notifyDataSetChanged` runs only when the card id differs from the adapter's previous card. Rebinding the same card therefore still keeps its items as they are.

For scroll states I use a plain `HashMap<String, RecyclerViewScroll>` keyed by card id, which matches how the bind code already indexes it. A map lookup can miss, so the restore check gains a null guard. It restores only when an entry exists, was saved in `SCROLL_STATE_IDLE`, and has a non-negative position. I could have kept the capacity-8 structure, but I don't know what it does. The map is unbounded, so entries for cards that scroll off the feed stay for the life of the process. That is probably acceptable for a handful of carousels, but it is worth a look later. The `CallbackHub` and old adapter imports go, and the code that writes into `scrollStates` has to agree with the new value type. That write path still needs checking.

Tests should cover three things. A topic tap and a view-all tap each call the listener with the bound card, and the topic where there is one. The setup button passes the current card and does nothing with no card bound. Binding a card with no saved scroll does not crash. A state saved while idle at a valid position is restored with its offset, while one saved mid-drag or with position -1 is ignored.